CenteredItemDecoration does not work as a RecyclerView item decoration today. It extends an unrelated class and reaches the list's adapter through an unclear field. It should plug into a RecyclerView like any other decoration and centre its items, so that screens using it build and lay out properly.

Right now CenteredItemDecoration extends WorkResult, which has nothing to do with item decorations. Its getItemOffsets takes a RecyclerState rather than RecyclerView.State, so it does not override anything that RecyclerView calls. It also pulls the adapter from a field named parent.l, typed as ItemAdapter, which is unclear and ties it to one adapter type. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State so @Override really matches, and get the adapter through parent.getAdapter() as a plain RecyclerView.Adapter. It only needs getItemCount, so the general type is enough, and the decoration can sit on any list.

The rest of the method stays the same: the position lookup through getChildAdapterPosition, the null check on the adapter, and the last-index arithmetic. getAdapter() can return null, so Preconditions.checkNotNull still matters. I should probably check that nothing else depends on the old supertype. A test should attach the decoration to a RecyclerView and check the offsets for a single item, including the case the comment gives where the parent is taller than it is wide and the margin goes negative.